The helper that dims a heart or icon and then posts a delayed task for the view is called HandlerServiceLoader. That name suggests a service loader, not a short UI task. Anyone reading the click listeners is misled about what the call does. The helper should carry a name that says what it really does, and every listener that uses it should be updated so nothing is left pointing at the old name.

In the favorite click listener, both the all-surahs branch and the favorites branch set viewHolder.heart.alpha to 0.5f. They then call HandlerServiceLoader.postDelayedTask(viewHolder.heart, 1, Handler(), 100), which posts a task for the view 100 ms later. The helper has nothing to do with loading services, so the class name is the whole problem. The behaviour is fine. I am renaming the class in app.ui.listeners to DelayedViewTask and keeping postDelayedTask and its arguments unchanged, so every call site only needs its import and receiver swapped. A wrapper or alias under the old name would keep the confusing name alive, so I am not adding one.

The same call appears in the reciter, surah-download, favorite-reciter and favorite-heart listeners, and in the Java CountResetListener, FavoriteClickListener and NavigationClickListener. Each of those except NavigationClickListener needs the new import. NavigationClickListener's local names like textView and imageView are vague too, so I'll rename them there as well. After that, nothing in the project should still reference HandlerServiceLoader. Since behaviour is unchanged, a test only needs to confirm the alpha drop to 0.5 and the 100 ms delayed post still happen on click.